The manager registry hands out one lazily created, stored bucket per string key, but the bucket type it uses no longer matches the session data type that the code calling getManager works with. Callers should get back that type directly, still as the same stored, never-null instance for each key.

Today ManagerRegistry keeps a volatile HashMap from String to CacheBucket. getManager puts a new empty CacheBucket the first time it sees a key and then returns the stored entry, so callers never get null. The code that uses these buckets probably expects SessionData2, so the registry's element type is the real mismatch.

I could convert or wrap values at each call site, but that would break the point of the registry: every caller for a key must share the same stored object. Changing the map's value type, the return type and the lazily created instance to SessionData2 keeps that guarantee. The doc comment needs the same wording update. Every caller that declared or cast to CacheBucket has to be updated, and I still need to check whether CacheBucket is used anywhere else. A test should show three things. A fresh key returns a non-null SessionData2. A repeat call returns the identical instance. Distinct keys get distinct instances.